When the calling thread is interrupted while waiting for a tree insertion or node removal to run on the event dispatch thread, the operation is currently run a second time on the calling thread. The queued work still runs on the dispatch thread, so nodes can be inserted or removed twice, and the interrupt is silently lost. An interrupted wait should leave the work to the dispatch thread and keep the thread's interrupt status. The fallback should apply only when the operation itself throws.

Right now `insertNode` and `removeNodeFromParent` call `SwingUtilities.invokeAndWait` and catch every `Exception` in one block. That block logs through `ErrorManager.println` and then runs the insertion or removal again on the current thread. That is reasonable when the runnable throws on the dispatch thread. An `InterruptedException` is different. It only means the caller stopped waiting, and the inserter or remover is still queued and will run on the EDT anyway. Retrying locally therefore applies the model change twice. It also fires model listener notifications off the EDT. And it swallows the interrupt. For `insertNode` there is a further risk: `finalPosition` is read after the wait, but when the wait is interrupted the inserter may not have run yet, so that value may not be set. I will need to check what the method returns in that case.

I'll add a separate `catch (InterruptedException e)` before the general one in both methods. It logs the exception, does no fallback, and calls `Thread.currentThread().interrupt()` so callers can still see the interrupt. The general catch keeps its fallback, and its comment and the Javadoc will describe only the case where the operation throws. A test should interrupt the caller while the EDT is blocked. It should then check that the node is inserted or removed exactly once, and that the interrupt flag is still set afterwards.